Tests that open a picker field keep reaching into Android views to do it. They walk up from a field's label to a parent that has a click listener, or grab the latest date picker dialog and set its date by hand. Tests should drive these fields the way a user does: tap the field's label by its text, choose a date in the calendar, and press OK. That keeps each test readable and lets its steps fail with the screen shown.

In PaymentTest, a private `tapField` helper takes `driver.field(label)` and climbs the parents until one `hasOnClickListeners()`. It then calls `performClick()` and settles. The shared `clickable`/`click` helpers do the same thing, and OperationFilterTest goes further, casting `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. These helpers exist because `AppDriver.tap` only works on the text that `find` returns. A field's label is usually not a control itself, so tapping it does nothing. The cause lies in the driver, so I am fixing it there instead of giving every test its own workaround.

I am changing `tap` so that it falls back to `field(text)` when `find` returns nothing. When what it found is neither a `CompoundButton` nor has a `target`, it moves the finger onto the field, provided that field has a target. I am also adding a "date" case to `type`: while a `DatePickerDialog` is open, it parses dd.MM.yyyy and calls `updateDate`, with the month shifted to zero-based. Text that does not parse makes `type` return false. With that in place, PaymentTest can call `driver.tap` on the corporation-name and invoice-date labels directly, wrapped in `assertTrue(driver.screen(), …)` like its other steps, and drop `tapField` and the `View` import. The `click` helpers go too, and OperationFilterTest and SendMailTest move to `tap`. A test should show that tapping a picker label opens the list or the calendar, and that OK after typing a date puts the chosen values on screen.